Several provider methods in NetworkModule, and in a few other modules, have names that don't match what they return. For example, provideResponseParser returns a MockServerInterceptor. This misleads anyone reading the dependency wiring. Each provider method should be named after the type it produces, and the factories and their docs should agree.

MockServerInterceptorFactory.get() calls module.provideResponseParser(contextProvider.get(), gsonProvider.get()), and its class comment names that same method. NetworkModule's method of that name actually builds a MockServerInterceptor from a Context and a Gson. It is not a response parser at all. The same mismatch repeats across NetworkModule (provideCacheInterceptor returns a HeaderInterceptor, provideLoggingInterceptor returns a RequestEncryptionInterceptor) and in other modules. I could just fix the doc comments, but that leaves the module's public method names wrong. So I'll rename the methods to provideMockServerInterceptor and the like, and update every caller.

The factory's behaviour stays the same. Context is still fetched before Gson on every get(), and a null result still fails the Preconditions.checkNotNull call with the same message. Only the method name in the call and in the comment changes. Any other caller of the old names, probably components or tests, still needs a look so nothing is missed. A test should confirm the factory delegates to provideMockServerInterceptor and still throws on null.